TextureLoader exposes the same two operations under four names each, and different particle programs call different aliases. That makes the loader harder to read and maintain. Every caller should use the one resource-loading method and the one bitmap-loading method, and the redundant aliases should go away.

Today TextureLoader has two real methods, loadTexture(Context, int) and loadBitmapTexture(Bitmap, boolean). It also has six one-line wrappers that only forward to them: loadResource, loadFromResource and loadTextureFromResource for resources, and loadBitmap, loadFromBitmap and loadTextureFromBitmap for bitmaps. The class comment even says the particle programs call it under four pairs of names. The RainProgram, SnowProgram, TextureProgram, RainSprite and CircleProgram classes each picked one of three alias pairs. I'll point every one of them at the canonical pair instead of keeping the aliases deprecated, since all the callers are in this project and the wrappers add nothing. Then I'll delete the wrappers and drop the sentence about four pairs from the comment.

Behaviour must not change. Each wrapper passes its arguments straight through, including recycle=true, and callers keep their null-or-recycled fallback to the bundled resource. The compiler will catch any caller I miss, but I still need to search the whole project for the old names, including any code that calls TextureLoader through reflection. There is no new logic to test. A build that compiles and renders the same textures is enough.